The test for adding an event when the device has no room only checks that a Retry dialog appears and that the event is not stored. It does not check that no success toast is shown, or that pressing Retry once space is back really stores the same event. Both should be covered.

Right now the test in EventJobsTest stops after finding the latest AlertDialog, checking that its positive button reads R.string.retry, and checking that myEvents() does not contain WEDDING. That shows the failure is reported. It does not show that the app avoids claiming success, and it does not show that Retry does anything useful. A Retry button that is only there for looks, or one that retries some other event, would still pass.

I'm extending the same test rather than writing a new one, because the dialog is already on screen and clicking it is the real way a user recovers. First I assert that lastToast() does not contain album_added_successfully. Then I call DeviceSetup.apply(app) to restore normal space, which I assume undoes the no-room condition; that needs checking. Then I click the positive button. The add probably runs off the main thread, so I use TestServer.waitUntil with a 15000 ms limit to wait for WEDDING to appear, and I don't assert it straight away.